The join tests for the welcome guide are looser than they should be. When a new player's inventory is full, the test only checks that some guide book item entity exists somewhere in the overworld. It would still pass if the book were dropped twice. The code that searches the world for dropped items also lives inline in this one test, while other cat tests, such as the lost-amulet and revival ones, need the same check. I want the join tests to require exactly one dropped guide and to use the same shared lookup as the other tests.

Right now `guides` walks every index up to `getContainerSize()` of the player's inventory and counts slots holding the guide book. That range probably covers armour and offhand slots as well as the main storage, which is wider than what "the player got the book" means. The full-inventory test fills some slots with dirt, joins Carl, asserts zero guides, and then streams `getAllEntities()` on the overworld looking for an `ItemEntity` whose stack is the guide. It only asserts that such an entity exists with `assertNotNull`, so a duplicate drop or a second join handler would go unnoticed.

I'll make `guides` count only the main `items` list with a stream filter. It then returns a `long`, so the assertions in both tests move to `1L` and `0L` to match the `long` overload of `assertEquals`. For the dropped case, I'll replace the inline entity search with the shared helper on the test utility `Cat`, taking the host and an item. I then assert that it returns exactly 1. The bond tests now deal with item entities and amulets, so one helper for counting dropped stacks of a given item there is better than copying the stream filter into each test. That helper probably still needs writing, or checking, on the `Cat` side. It can also return an `int`, because the assertion compares against a plain `1`. Once it exists, this file no longer needs the `ItemEntity` and `assertNotNull` imports.

One edge case: the count of dropped guides depends on which level the helper scans and whether it counts entities or stack sizes. The book is a single stack of one, so either way gives 1 here, but I should confirm that the helper looks at the overworld, where Carl joins.

The assertions should pin down three things. A fresh player gets exactly one guide in main inventory. Rejoining doesn't add a second one. With a full inventory, none go in and exactly one is dropped, while the `BoykisserGuideGiven` flag is still set. The checks on the chat log and the version notice stay as they are.